The pseudo-color picker adapter and several settings-screen classes do not build. They refer to resources through names like R$id, R$layout, R$color, R$dimen and R$drawable, and import these as if they were ordinary classes. The Java compiler cannot resolve them, so the preview and setting modules fail to compile. I want these classes to reach the same layouts, ids, colors, dimensions, drawables, strings and mipmaps through the generated R classes of their own module and of the shared resource library. Nothing the user sees should change.

In ValriRelAdapter, getPositionView inflates item_pseudo_color and finds asyncSurfaceView and tvName. It sets the outline radius from pseudo_item_radius. preView, initView and selectView look up tvName and llValriRel, set the text color to gray or white, and set the background to the gray or white rounded drawable. Every one of these references goes through an identifier like R$id or R$color, each imported from com.dalvitro.previewmodule or com.gartelor.reslibrary. The logic is fine. The problem is only how the resource classes are named.

The cause is that in source code, resource groups are static nested classes of a generated R class. To javac, an import of com.gartelor.reslibrary.R$color asks for a top-level class literally named "R$color", and no such class exists. The same applies to every R$ import here. The same applies in ChangePasswordActivity, RadiationAdapter and ModeAdapter, which import R$id, R$layout, R$string, R$mipmap, R$color and R$drawable from the setting module and the resource library. The fix is to write the nested form, R.id, R.layout and so on, and to drop the broken imports.

The question is whether to import R or to fully qualify it. This adapter uses two different R classes: com.dalvitro.previewmodule.R for the layout and the ids, and com.gartelor.reslibrary.R for color, dimen and drawable. Both are simple-named R, so only one can be imported. A mix of one imported R and one qualified R would be easy to misread. So I will fully qualify every reference, for example com.dalvitro.previewmodule.R.id.tvName and com.gartelor.reslibrary.R.color.gray. That makes each resource's owning module explicit at the point of use. I will do the same in the settings classes for consistency, even where only one R is involved. If the project uses non-transitive R classes, which is probable, reaching library resources through the library's own R is also the form that resolves.

I have to keep each resource in the module it came from. Layout and ids go to the module's own R. Color, dimen, drawable, string and mipmap go to the resource library, as the old imports said. The resource names must stay identical, including the odd spelling in icon_selelct_circular and icon_not_selelct_circular in ModeAdapter, because those are the real resource names. Everything else stays as it is: the lifecycle observer registration, the width and height casts, setColorMode, the gravity branches by rotation (81, 49, 8388629, 8388627) and setClipToOutline(true). Once the qualified names are in, the removed imports leave nothing dangling.

Beyond the files I am editing now, other classes in these modules probably use the same R$ pattern. I still need to search the project for "R$" imports and convert them the same way, or the build will keep failing somewhere else. I should also check that the resource library actually declares pseudo_item_radius, gray, white and the two pseudo_color_*_radius drawables. Otherwise the qualified names will fail to resolve for a different reason.

The first test is that the modules compile. Beyond that, an instrumented test could build ValriRelAdapter, call getPositionView and confirm that the view contains a PseudoTextureView and a TextView showing the item's label. It should then call initView or preView and check that tvName has the gray color and llValriRel has the gray rounded background. Then it should call selectView and check for white and the white rounded background. That pins down that every reference still points at the same resource as before.